App-specific UI helper classes currently live in library-looking packages: the scroll runnable sits in `androidx.activity`, and the flag grid loader in `androidx.emoji2.text`. This misleads readers and risks clashes with real AndroidX classes. They should move into the app's own UI packages, with callers updated to match.

EdgeScrollListener in app.ui keeps a field of type androidx.activity.ScrollAnimationRunnable. It lazily builds one with kind 6 when the list can scroll and no animation is running yet. That runnable only serves this listener, and it imports EdgeScrollListener and EdgeScrollState from app.ui. So it belongs beside them. Moving it into app.ui means the listener can use the bare name with no import, and the runnable drops its two app.ui imports. I keep its behaviour and the constructor signature (int kind, listener) the same, so only the package and references change.

FlagGridLoader gets the same treatment, moving to app.mapmaker.ui. MapEditActivity then imports it instead of using a fully qualified androidx name. I still need to search for other fully qualified references to either old package and check that nothing else sits in those fake androidx packages. A clean build is the main check. The edge-scroll animation should behave as before.